Fragment factories call the app's own `ComponentManager` under a different method name in each place (`register`, `attach`, `attachTo`, `inject`, `prepare`, `initialize`). Every newly constructed Hilt fragment should be prepared the same way, using Hilt's standard argument setup, so that creation is consistent and depends on no bespoke helper.

Right now the two static factories in RecommendationsSettingsFragment, `create(AccountId)` and the deprecated `createWithoutAccount()`, build the fragment and then call `ComponentManager.register(fragment)`. Only after that do they write arguments through `FragmentArguments.putAccountId` or `putNoAccount`. Sibling factories do the same step through `attach`, `attachTo`, `inject`, `prepare` or `initialize`. I can't tell from the names whether these differ. The important thing is that the step runs right after construction and before any arguments are written, so the fragment probably needs its argument bundle in place first.

I'll replace each of these calls with Hilt's `FragmentComponentManager.initializeArguments(fragment)` and keep it in the same position. This file has no other use of `ComponentManager`, so its import can go. I'll use the fully qualified name here, as RestrictedModeSettingsFragment and PlaybackSettingsFragment do. I'm not adding a shared wrapper, because that would just be another private helper. A test should create the fragment through both factories and check that the arguments hold the account id, or the no-account marker.